The app update downloader sometimes refuses to install an APK that downloaded fine, and reports a completed download as a failure. On some devices DownloadManager hands back a content:// uri for the finished file. The code treats that uri's path as a file on disk, the validity check fails, and the update never installs. Completed updates should be found on disk and installed on every device.

Right now both InstallApk and the status-reporting code call downloadManager.getUriForDownloadedFile(id) and pass uri.getPath() to IsApkFileValid. IsApkFileValid builds a File from that string and checks that it exists. When the uri is a content:// uri, its path is a provider path and not a filesystem location. So the existence check fails. InstallApk then skips the install, and the status query sets bytesAndStatus[2] to 0 even though the download finished. That breaks the completion receiver too, since it just calls InstallApk for the remembered download id.

I'll query DownloadManager for the download by id and read COLUMN_LOCAL_URI, which points at the written file, then parse it and take its path. That goes in a small helper so both call sites share it. The cursor has to be closed. A null cursor, an empty result or a null local uri should all yield an empty string, which IsApkFileValid will reject as nonexistent. I'm keeping the getUriForDownloadedFile null check as the gate at both sites so the existing "not downloaded" behaviour stays. A test should cover a download whose getUriForDownloadedFile is a content uri while the local uri names a real file. InstallApk should then proceed and the reported status should not be zeroed.